The response timeout readiness check does not reliably honour registry.metrics.ResponseTimeoutReadinessCheck.timeoutSec, or even its default of 10 seconds, when it runs as a JAX-RS filter. The threshold should always come from configuration, falling back to 10, so readiness reflects real slow responses.

ResponseTimeoutReadinessCheck is both a JAX-RS ContainerRequestFilter/ContainerResponseFilter marked @Provider and a readiness HealthCheck. Its timeoutSec field is a plain long filled by @ConfigProperty. That only works if the instance is built by CDI. If the JAX-RS runtime builds its own filter instance, nothing injects the field. It probably stays 0, so the filter judges responses against a zero-second threshold instead of the configured one. That lets it record slow responses in lastSlowMillis that should not count.

Rather than relying on which container owns the instance, I'll read the value directly in the field initializer with ConfigProvider.getConfig().getOptionalValue(..., Long.class).orElse(10L) and make it final. This gives the same value however the object is constructed. One consequence is that the value is fixed once per instance, read at construction. A value that does not parse as a Long should probably surface as a failure when the instance is created. A test should check that a plainly constructed instance uses 10 seconds, and that an explicit property value overrides that default.